The batter-gift overlay reads each sent gift's animation resource and type from the wrong part of the gift payload. As a result, SVGA combo animations fail to play when they should. Both gift message kinds need to pick up the correct animation data.

In RoomBatterGiftFragment, both the SendGiftMessage branch and the second message branch cast message.data to LantaRenSendGiftInfo. They then read animateResource and animateType from data?.gift. Those values decide whether the gift qualifies for the overlay. Only SVGA types with a non-null resource pass the ResourceType.fromCode check. The animation fields now belong on the owner object of LantaRenSendGiftInfo, so both branches should read data?.owner?.animateResource and data?.owner?.animateType. While they read from gift, the check probably sees null or stale values and the SVGA path is skipped.

I'll change both branches the same way, since the comment says they are handled identically. Adding a helper isn't worth it for two reads. The null-safe chain still covers a null data or a null owner. In those cases animateResource is null and the gift is skipped as before. hitNum is still read from data directly. A test should send each message kind with an SVGA type and a resource set on owner and confirm the overlay path runs. It should also confirm that a null owner is skipped without a crash.